Keyboard handling in the dynamic detail screen, and in several other screens and dialogs, goes through a helper class named `ah` with methods `a` and `b`. Nothing in those names says what they do. A reader has to look elsewhere to learn that `a` opens the soft keyboard and `b` closes it. The wanted outcome is that every show or hide call states its intent at the call site, using the utility library's named keyboard API. Keyboard behaviour must not change: it opens on reply and on a placeholder tap, and it closes after sending.

In this activity, `ah.a(etCommonInput)` is called when the comment input's focus changes, when a reply target is set (both the `mReplayUid` path and the `dynamicCommEntity` path), and when `iv_comment_placeholder` is clicked. `ah.b(etCommonInput)` is called after a comment is sent, just before the text is cleared, the hint is reset and `isReply` goes back to false. From those call sites, `a` means show the soft keyboard and `b` means hide it. The names themselves say nothing, so every reader has to infer this.

The cleanest fix is to call the library's own `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, which live in the same `com.blankj.utilcode.util` package. I prefer this over wrapping `ah` in a project helper with better names, because that would add a layer in front of an API that already has clear names. Before swapping anything, I need to confirm that `a` and `b` really are show and hide for a view argument. The call order here points that way: hide runs right before the input is cleared after sending.

The same rename has to happen wherever `ah` is used, not just in this file. That includes the room input dialog, the input dialogs, the deploy screen, the phone-code login, the bind-phone step and the music screen. Two overloads need attention. The login activity passes an activity to `hideSoftInput`, and the music screen passes a `ViewPager` rather than an edit text, so both need the matching signatures. There is also an unclear `bg` import in the bind-phone fragment. I leave it alone and do not guess at it. Any remaining references to `ah` across the project still need a search, so that nothing is left pointing at it.

A test should pin down the following in this screen:
- Tapping the comment placeholder brings up the keyboard, and choosing a reply target brings it up with the "回复 name:" hint.
- Sending a comment hides the keyboard, empties the field and restores the default hint.

The equivalent show and hide points in the dialogs and the deploy screen should behave exactly as before.